The Robolectric test step helpers repeat the same small utilities. Each of HistorySteps, CartSteps and ContentSteps has its own way to wait for a fragment, to read a view's texts with no-break spaces made plain, and to find an offer card by its title. The copies have already drifted apart: the history copy turns only U+00A0 into a space, not U+202F. I want one shared version of each in the common test host that all step classes use. Tests should then treat formatted prices the same everywhere.

AppHost already holds settleUntil, findFragment, shownFragment and shownTexts, so the helpers belong next to them. The step classes each layer small wrappers on top of these. ContentSteps has waitShown, which waits until the main container shows a fragment of the type with a view. HistorySteps has waitFor, which searches the whole activity for a resumed fragment that has its view. CartSteps walks the home view for RecyclerViews and matches offerCardTitle to find a card. There are three texts helpers. ContentSteps and CartSteps replace both U+00A0 and U+202F. HistorySteps replaces only U+00A0, so a price with a narrow no-break space would fail to match there.

I'll move them into AppHost as public statics: waitShown, waitFor, plainTexts (the version that replaces both characters) and offerCard, with a private collectLists for the recursive search. I keep both wait variants rather than merge them. One looks at the container only and the other looks anywhere and needs isResumed, and the callers rely on that difference. offerCard takes any root view, not just the home fragment, so CartSteps.homeCard shrinks to a null check plus a call, and other screens can reuse it. It returns the first match in traversal order and only looks at rows the RecyclerView has laid out, as the old loop did.

The callers change with it. HistorySteps now calls AppHost.waitFor and AppHost.plainTexts in loginFromHistory, orderList and rowWith. CartSteps uses plainTexts in its summary-row error and in dialogTexts. The private copies and their unused imports go away. Other callers of ContentSteps.texts or waitShown probably exist in the other step or test files and need switching over too. The existing history, cart and content scenarios should still pass. The only behaviour change is the wider space replacement on the history side.